Calling any accessor on CoverThumb (time, thumb, open_rl, open_type, validity_time) probably fails at runtime, because they are declared native and nothing appears to back them. Code that reads or fills cover-thumbnail data needs these to behave as ordinary getters and setters.

Right now every accessor on CoverThumb is declared `native` and has no Java body. The class already holds the fields `time`, `thumb`, `open_rl`, `open_type` and `validity_time`. Unless a matching JNI implementation is registered, calling `getThumb()` or `setTime(...)` will probably throw an UnsatisfiedLinkError. I doubt one exists, since these are plain data holders. A JSON mapper that writes fields directly may still fill the object, but any caller going through the methods breaks. I could write native implementations, but that means adding C code just to return a field, which is pointless. Accessing the fields directly would push the problem onto every caller.

The simple fix is to give each method a Java body that reads or writes its field. The method names and signatures stay the same, so callers keep compiling. Nulls pass through unchanged. The same `native` pattern exists in AcceptTerm, AcceptClassify, Danmu, the ChatRoom message classes and others, so I am converting those in the same way. A test should set each property, read it back, and also check that a null round-trips without error.